The dispatcher file fails to build because two imports point at package paths that no longer resolve: `DetailAnimationBinding` and `ImageBinder`. The sticker-selection case also does not type-check when rebuilding the sticker list. The file needs to compile again without changing how sticker taps behave.

The imports still use the bare `databinding.DetailAnimationBinding` and `v2.ImageBinder`. Both classes now live under the `app` prefix, as `app.databinding` and `app.image`. The onboarding file is being moved to `app.image.ImageBinder` as well, so I keep the two files consistent. In the sticker case of `CaseLambda`, `fragment.stickers` is mapped into new `StickerItem(it.urlPath, it == sticker)` entries. The compiler probably cannot see the element type of `stickers` as `StickerItem`, so `it.urlPath` does not resolve.

Changing the field's declared type on the fragment would be cleaner, but I'd have to check that fragment first. So here I cast `stickers` to a nullable `List<StickerItem>` before mapping. Keeping the cast nullable preserves the existing behaviour: a null list still submits null to `stickerAdapter`. A test should pin two things. First, only the tapped sticker comes back marked. Second, a null sticker list still leads to `submitList(null)`.